When the playlist header read fails without throwing, loadPlaylist returns null and the status stays LOADING. The caller then reports LOADING as the reason the playlist was not loaded. A failed read should report ERROR_LOADING, and only a cancelled read should leave the status untouched.

Today loadPlaylist calls store.load and then checks whether the store was cancelled or failed. Only the success branch sets a status, either FRESH or one of the age-based outcomes. Missing files and I/O errors are handled in the catch blocks. A store that reports hasFailed() without throwing falls through with no status change, so whatever broadcasts PLAYLIST_NOT_LOADED probably sends LOADING. That is misleading, because the load is over and it went wrong.

The fix is an else-if after the success branch: when store.hasFailed() is true, set ERROR_LOADING. Cancellation should still leave the status alone, since a cancel is not an error and the caller expects to see it as it was. If both cancelled and failed are true, this branch sets ERROR_LOADING, which I accept. The Javadoc needs its last sentence narrowed to the cancel case. I should also check any caller comments that still say a failed read leaves LOADING. A test should stub a store that fails without throwing and assert null plus ERROR_LOADING. A second test should stub a cancelled store and assert the status is unchanged.